VerifyOtpRegisteredActivity still imports ViewIds from `res` and ApiClient from `api`. It also builds its Retrofit service through `ApiClient.getInstance()`. Other activities are moving to `app.ui.common.ViewIds` and `com.pk.connect.network.ApiClient`, obtained with `getClient()`. This screen should use the same shared client and view-id class, so that the OTP verification and follow-up calls behave consistently and the module builds against one networking entry point.

The activity creates its ApiInterface in two places, both through `ApiClient.getInstance().create(ApiInterface::class.java)`. The first is the block that maps roleKey "hi" to "ta" before the network check. The second is the later block that reads the user id, access token and state_id from PrefsManager. The imports point at `res.ViewIds` and `api.ApiClient`. Sibling OTP activities are being moved to `com.pk.connect.network.ApiClient` with `getClient()` and to `app.ui.common.ViewIds`, so this file should follow. Otherwise it stays tied to an entry point the rest of the app is leaving.

I will only swap the two imports and rename both accessor calls. Adding a local wrapper or keeping a `getInstance()` alias would leave two ways to reach the client. The call shape `.create(ApiInterface::class.java)` stays unchanged. The retrofit2 Call, Callback and Response imports also stay. I still need to check that `getClient()` returns something exposing `create` here, since VerifyOtpActivity calls `createService` on it instead. I also need to confirm that every ViewIds member this activity uses exists in the new package. A test should confirm that both request paths still reach the same endpoints through the shared client. It should also confirm that "hi" is still sent as "ta".